When a user opens help from the sky screen's overflow menu, they get the what's-new screen instead of the real help. The searchable help should open there, with its topic search and its links to settings, diagnostics, calibration, the gallery and the welcome replay.

When helpOpen is true, RendererSetup calls HelpScreens.HelpScreen(false, closeHelp, ...). That is the what's-new screen, so the help title, the topic list and the search are never reached from this entry point. The searchable help is SkyLegendKt.FilterSheet. It needs more than a close action: it also takes a section callback, the settings object, and a null for what is probably a modifier slot. Its section links should close help before they navigate. I can't just pass closeHelp as that callback. Instead I'll add a small HelpRoutes Function1 over the NavController, here the scope, together with closeHelp. It maps each HelpDestination ordinal to a route, including calibration/true and welcome?replay=true. Any other ordinal, such as APP_SETTINGS, only closes help.

The replace-group keys stay as they are. I'm keeping the startReplaceGroup/else structure so the composition groups stay balanced. I'll also leave a comment so nobody swaps HelpScreen back in. A Robolectric test should open help from the overflow menu and find help_dialog_title and help_layers. Then it types "night" into the search and checks that help_night_vision shows while help_layers disappears.